The `modifier` parameter passed to the public `ProfileTopAppBar` overload and to `ProfileTopAppBarPlaceHolder` is ignored. Callers cannot position, size or pad these bars. Whatever modifier a caller supplies should be applied to the rendered bar, as Compose conventions expect.

The `ProfileTopAppBar` overload takes `lazyListState`, the two click callbacks and a `modifier` that defaults to `Modifier`. It delegates to another `ProfileTopAppBar` with `isSticky = false`, but it never passes the modifier on. `ProfileTopAppBarPlaceHolder` behaves the same way: it calls the sticky variant with a fresh `LazyListState()` and no-op callbacks, and its modifier goes nowhere. Any padding, size or test tag a caller sets is silently dropped. The inner `ProfileTopAppBar` call sites never receive a modifier, so the overload they resolve to probably does not expose one.

Rather than adding a modifier parameter to that inner composable, which could affect its other callers, I will wrap each delegation in a `Box(modifier = modifier)`. This applies the caller's modifier at the outer level and leaves the inner signature alone. A test should confirm that a modifier such as a test tag or a fixed size on either entry point reaches the rendered layout.